The comments in ReportSections call the remembered edit callback a RoofAction, in the file header and next to the roof name field. That name does not match the callback type the code actually builds. Anyone following the comments to the class goes looking for the wrong type. The comments should name the real callback so they can be trusted.

In the roof branch of ReportSections, the body casts data to Roof and reads roof.name into text. Inside a start/end group it remembers an onChange callback keyed on composer.changed of the PageActions extra and composer.changedInstance of the roof, then passes that callback to UiComponents.textField. The behaviour is correct. Only the wording is off: three comments call the remembered callback a RoofAction, one in the header and two around the remember block. I believe the class being built there is FieldAction, though I still need to check the construction inside the remember block to confirm it.

The fix is wording only. I rename RoofAction to FieldAction in the header sentence that says editing bodies remember "FieldAction or PriceAction callbacks", and in the two inline comments. The keying, the cast to PageActions and the textField call all stay as they are. I am not renaming any code identifier, so no test changes and nothing needs to pin behaviour. Other files carry similar comment-name fixes, and those belong with this one. Before finishing I should search the file for any other mention of RoofAction.